The NavigationBarProps accessor imports its descriptor types and ElementFlags from scattered packages: flags, props, reflection and typeinfo. Sibling accessors import the same classes from other, inconsistent places. All accessors should resolve these types from one canonical location so they agree and stay maintainable.

Right now this accessor for NavigationBarProps pulls ElementFlags from flags, PropsMarker from props, ClassRef from reflection, and ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes from typeinfo. Other accessors in this and the P8 package do the same thing through other paths, such as app.metadata, T8, R5 and x8. So the same concepts come from several places, and any mismatch between accessors causes type errors. The fix is to point everything at descriptors.* for the descriptor classes and PropsMarker, and at app.drawing.ElementFlags for the flags.

I keep explicit imports in this file and don't lean on the package-level typealiases for app.ui.compose2, mainly so it matches its siblings, which import explicitly. The body should stay as it is: indices 0..3 and the descriptor order. Other accessors need the same retargeting. The old packages probably still need a look for leftover users. A compile of the whole module is the real test, plus a check that the NavigationBarProps descriptor still reads and writes all four indices.